The recharge list adapter takes its layout, colours and icons from a mix of holder classes (LayoutIds, RankApi, ConfigApi), and it implements an AdapterExtras interface instead of the adapter library's own load-more module. Sibling adapters use yet other holders (ColorIds, DrawableIds, CharmDrawables, LayoutRes), so nothing about resource access is consistent. This adapter should use the app's normal resource references and the library's LoadMoreModule. Every row must look exactly as it does now: the same texts, colours, icon tiers and layout. That makes the adapters easy to read and keeps them in line with the library's paging support.

Today HoChargeListAdapter extends BaseQuickAdapter and implements AdapterExtras. Its constructor passes LayoutIds.item_ho_charge_list. In convert it sets the nickname colour with ColorUtils.getColor on RankApi.color_8D67E8 or RankApi.color_E8C896. It picks the icon background from ConfigApi.icon_charge_match or from icon_charge_icon1 through icon_charge_icon5. The row branches are the large-discount entry, free coins, random match and regular recharge, and each already chooses its texts and colour. After them an icon is chosen by tier. Match mode always gets its own icon. Otherwise the diamond count is compared against 30000, 10000, 5000 and 2000 with strict greater-than checks.

The problem is the indirection. A colour constant lives in something named RankApi, and drawables live in ConfigApi. Why they sit there is unclear. Each sibling adapter reaches the same kind of id through a different holder: VptPurseListAdapter uses ColorIds and DrawableIds, and the wallet and VIP adapters use CharmDrawables, with the wallet adapter also using LayoutRes. VptCpRankPageAdapter even resolves colours through g_2.a. AdapterExtras is also a local interface. The library's paging hook is LoadMoreModule, and in this library version implementing it is probably what makes load-more available on the adapter. I plan to make that switch in all of these adapters together, so they behave the same way.

I will go straight to com.melratra.vcvroom.R: R.layout.item_ho_charge_list, R.color.color_8D67E8, R.color.color_E8C896, and R.drawable.icon_charge_match plus icon_charge_icon1 to 5. I considered one shared holder class for everyone instead. That would still leave a layer that can drift from the real resources, and nothing would check it at compile time. R is generated and is already imported in some of these adapters, such as VptCpRankPageAdapter. I am leaving ViewIds and StringRes2 alone for now. They still compile, and keeping the scope narrow keeps this a pure rename.

The behaviour must stay the same. All the branch conditions and texts stay as they are: "Random", "Match", "Go", the "+ " prefix, and the base-plus-bonus coin label. The same goes for the percent-off calculation, including rounding a value like 12.5 to 13. The tier bounds are exclusive, so exactly 5000 still falls to icon2 and exactly 2000 still falls to icon1. I need to confirm that each R name points to the same resource the old holder fields did. This matters most for the two colours, because getColor silently gives a wrong colour if it gets a wrong id. If a name in R differs, the build fails, which is the failure I would rather have. The percent calculation divides by the diamond count. That is untouched here, so I leave it as it is.

Some things outside this file need a look. Once the other adapters stop using the holder classes, LayoutIds, RankApi, ConfigApi and AdapterExtras may have no users left. I will probably remove them only after checking every reference. Any caller that treated the adapter as an AdapterExtras has to move to the load-more module API. I also need to check that the app's R actually contains the item_ho_charge_list layout and these drawables. They might sit in another module's resources.

For tests, I would inflate the adapter and check that rows use item_ho_charge_list. I would then bind one entity per branch and assert the nickname colour and the texts. For icons, I would bind diamond counts at 2000, 2001, 5000, 5001, 10000, 10001, 30000 and 30001, plus a match-mode entity. Each should get the expected icon drawable. Finally, I would assert that the adapter's load-more module is available.